The method filter in the recyclerview library depends on app-level types, ValueMapper and SwitchAction, so the library cannot be used or built without the application's gamehome and mapper packages. The filter should accept any plain one-argument function as its predicate value, and still use an exact parameter-type array for kind 0.

MethodFilter takes an Object value and an int kind. Kind 0 compares the method's parameter types against an array. Kinds 1 and 2 cast value to app.mapper.ValueMapper, and any other kind casts it to app.gamehome.support.SwitchAction. In every non-zero case it invokes the object with the Method and unboxes the result as a Boolean. Those two imports are the only reason this library class reaches into application packages. Both types are used only through invoke on a single argument, so kotlin's Function1 can take their place. The constructor's behaviour stays the same, the three non-zero branches keep their structure, and the null-unboxing NullPointerException noted in case 1 is untouched.

Callers that build a MethodFilter with a ValueMapper or SwitchAction need a look. If those types already extend Function1, they probably still work. If not, callers have to pass a lambda or Function1 instead. Then the old interfaces may have no users left. A test should check each kind: an exact parameter-array match for 0, and true and false results from a Function1 for 1, 2 and a default kind.